Several service methods have parameter names that misdescribe what they take. For example, deleteBykey takes an appraisal id but calls it firstId, and updateOaPerformanceAppraisaRelative takes performa ids but calls them id. This misleads callers and readers of the signatures and Javadoc. The names should say what each argument really is.

In OaPerformanceAppraisalService, deleteBykey(Long firstId) receives the appraisal's own key. The implementation deletes rows in oa_performa, oa_score_target_person and oa_score_order by appraisal_id, then deletes the OaPerformanceAppraisal itself, so "firstId" suggests something it is not. updateOaPerformanceAppraisaRelative gets a Long[] named id. The implementation loops over it to delete oa_score_target_person rows by performa_id and then the OaPerforma records, so these are performa ids. I rename them to id and performaIds. The same mismatch shows up elsewhere: deleteByBizId's planId, getTargetById's taskId, findByKey's targetId, and a few others. I am fixing those in the same sweep, keeping interface and implementation names in step along with any @param tags.

This is a rename only. Types, order and behaviour stay the same, so no callers break, and nothing new needs testing beyond the existing suites still passing.